The Android activity code compares and sets result codes as bare integers. Examples are 10106 for a department pick, 10082 for a staff pick, and the 12023–12029 range for the different outcomes of a task-detail screen. The same numbers are repeated in many logic classes, such as the task list, task info, order trend, order report, header, cancel and reply handlers. Nothing ties a sender to its receiver except that both happen to write the same literal. The codes should be defined once under meaningful names and used everywhere, without changing any numeric value, so the handshakes stay correct as screens are added.

In DxTaskLogic.onActivityResult, an if/else chain branches on resultCode. 10106 reads "Did" and clears user_id. 10082 reads "Staff_Id" and clears did. 12028, 12025, 12027 and 12023 put the returned DxTaskItem into mDxTaskData and call onUpdata. 12024 removes the task by task_id. 12029 stores the item and refreshes unread state. The matching setResult calls live in DxTaskInfoLogic, and the 10106/10082 pair is also handled in OrderTrendLogic and OrderReportLogic. If any of these literals drifted between sender and receiver, the result would be silently ignored and no one would notice.

I am replacing each literal with a named constant from the shared IntentKey class in org.talbenor.data. That class already sits next to TeamApplication, which these files import, so every caller has one obvious place to look. A per-class private constant would not fix the duplication. An enum would not work either: setResult takes an int, and OrderReportLogic uses these values as switch case labels. That means the constants must be compile-time int constants, declared static final and initialised with literals, or the switch will not compile. The names have to describe the meaning: result_code_did, result_code_select_user, and result_code_dx_task_create/delete/redo/modify/read/receipt, plus the reply and order-edit codes used elsewhere. I am keeping the existing spelling of result_code_order_eidt_status as used by callers, even though the spelling is unclear.

Every value must stay exactly the same, because activities outside these files may still pass or expect the raw numbers. Code 200 in ReplyLogic stays a literal for now. The branch logic and the data-null checks stay as they are. Note that the 12028, 12024, 12025, 12027, 12029 and 12023 branches in DxTaskLogic still read data without a null check, and this change does not alter that. A useful test would assert each IntentKey constant against its old number. It should also run a round trip, such as a delete result carrying task_id, through DxTaskLogic and check that the item leaves the list.